On the house inspection search screen, tapping 联系业主 (contact owner) opens the dialer correctly, but afterwards actions such as marking an exception invalid or searching again fail. They authenticate with the owner's phone number instead of the logged-in staff member's. Those actions should keep working after dialing. The commit time in each row also looks cut short by one character and should show in full.

In HouseInspectionSearch, the 联系业主 case writes inspectHouse.Tel into the class field mTel and then dials it. The old comment there notes that the same mTel is passed to every service call in the class. So once a user dials an owner, later calls such as showAlertDialog's status change or a new search send the owner's number as the tel credential, and the server probably rejects them. I could re-read the logged-in tel before each call, but the cleaner fix is to stop overloading one field. I will keep the owner's number in its own field, mOwnerTel, used only for the dial intent. The service calls then pick up the logged-in mTel, which probably comes from the base activity once the local field is gone. I need to check that every remaining mTel reference resolves to the session value. HouseInspectionList follows the same pattern through doCall(), so I will make the same rename there to keep the two screens alike.

The row's commit time is Created.substring(0, 15). For a "yyyy-MM-dd HH:mm" prefix that drops the last minute digit, so it becomes substring(0, 16). As before, a Created string shorter than that would still throw. A test should pin down two things: after tapping 联系业主, a following status change still succeeds for the logged-in user, and the displayed time keeps both minute digits.